Four problems in the log viewer need fixing. In the data-source file dialog, Clear empties the source list but the files stay remembered, so a later Open also opens files the user cleared. Debug filtering uses one on/off state for the whole application, so toggling it in a second window acts wrongly and shows the wrong tick. Two files with the same name in different folders share one cache, and opening the second corrupts the first window's rows. After Find All, clicking back into an earlier window does not make it the active one. Each fix needs a test.

All four bugs have the same pattern: state is held in one place when it belongs to a single item. In DataSourceFileFrame, the Clear listener empties m_data and resets the source list, and its own comment says m_fileList keeps its entries. Open then hands over everything in m_fileList, cleared files included. Clear should remove every file from m_fileList whose name is no longer in m_dataToAdd, the left list, so that list still keeps its files. The match is by File.getName(), the same key the lists use. Two left-list files with the same name from different folders would therefore be kept or dropped together. That is acceptable for this change.

In LogViewerMenu, m_debugFilterOn is one boolean. Turning the filter on in window A sets it to true. Clicking in window B then takes the remove branch on a model that never had the filter, and it also sets the flag back. The flag should become a set of the models that have the filter on. I back the set with a WeakHashMap so closed windows do not keep their models alive. The tick should then be set from whether the current model is in the set. I keep the single shared ColumnStringTableFilter. The state now lives in the set, so sharing the filter instance is fine.

In LogViewerFrame, the model file is named from the joined file names plus ".raf". So d1/sample.xml and d2/sample.xml both write "sample.xml .raf", and the second window overwrites the cache the first one reads pages from. I considered building the name from full paths, but that breaks on separators and still collides when the same file is opened twice. Files.createTempFile in the working directory, with the joined names as the prefix, gives every window its own file. The Find All result model needs the same treatment. createTempFile throws IOException, so I still need to check how the enclosing methods handle that. Nothing deletes these files yet, as was already true of the old ones.

The Find All path calls m_desktopPane.setSelectedFrame on the result window. That probably only changes which frame the desktop reports as selected, while the earlier window still believes it is selected. When the user clicks that window, setSelected(true) then changes nothing, and getSelectedFrame keeps returning the result window. Removing that call leaves selection to the frames themselves.

The tests in LogViewerTest need two helpers. One finds a JButton by its text anywhere in a container. The other selects an internal frame by title through setSelected(true), the way a mouse press does. For Clear, I override openDataFile to capture its argument. The test then adds the sample twice: it clicks Clear after the first add and Open after the second, and asserts that exactly one file arrives. For the cache, I copy the sample into d1 and write a one-event file to d2 under the same name. After opening both, re-reading the first model's pages must still give "Opened cursor on orders" at row 3. For Find All, I search for "cursor", select the sample window, and check that it is the desktop's selected frame. For the filter, I open two copies, toggle Filter Debug in the first window and then in the second. The second window must show 4 rows and the item must be ticked.

Four tests depend on a display. I skip the Clear test when the environment is headless. The others rely on openMain, and it still needs checking whether that guards against headless runs in the same way.